The sign-up, sign-in and kids test classes name their test methods and class comments with job numbers such as j3, j4 and J9-J15. These codes tell a reader nothing unless they already know the numbering. The tests should be named by what they do, and the comments should describe the covered flows, so that the suites read well and test reports make sense on their own.

Right now SignUpJobsTest has methods like j3TermsAgreedAndRead, j4ProfileSignUpOfANewUser and j7OneScreenSignUp, and a class comment that opens with "J3, J4, J7:". SignInJobsTest and KidsJobsTest follow the same pattern. KidsJobsTest even has pairs that share a number, j9AddFirstKidFromAddKidsMain and j9AddKidFromManage, and j13EditKid and j13EditKidWithoutSurvey. The numbers probably point to some outside list of jobs. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. I'll drop the prefix and lower-case the first letter, giving termsAgreedAndRead, profileSignUpOfANewUser and oneScreenSignUp. In the class comments I'll drop the code list and keep the plain description.

I'm keeping the rest of each name because it is already descriptive, and I want a pure rename with no change to behaviour. Test bodies stay exactly as they are. JUnit finds tests by the @Test annotation, so nothing else should depend on these names. I still need to check that no build script, test filter or document picks tests out by the old j-numbered names. Once every prefix is gone, no two methods in any class should end up with the same name. The suites should then run the same set of tests as before.